The comment above the null check on scopedStorageFactory in the MainActivity branch of TorrentTaskContinuation runs past the line width the rest of the file keeps to. Rewrap it so the block reads cleanly and matches the surrounding style, without changing its meaning or any behaviour.

In this branch the code casts `this.subject` to MainActivity and reads `storageFactory` into `scopedStorageFactory`. When it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("scopedStorageFactory")` followed by `throw null`. The two-line comment above the check explains that, but its first line is far too long for the nested indentation here. That makes it awkward to read in a normal-width editor and out of step with the rest of the file.

I am only rewrapping the comment. I keep the same words, reflowed over three lines, because the content is accurate and rewording it would add review noise for no gain. I am not turning it into a block comment, since the surrounding code uses line comments. The null check, the exception call and the `throw null` stay exactly as they are, so nothing else in the file or project needs to change. There is nothing new for a test to pin down. Existing behaviour for a missing factory stays the same, and compiling cleanly is enough.